The stream GIF decoder is hard to read because its dependencies carry opaque short names. The resource it returns is typed v_2, the array pool f_2, the decode options Y3.h_2, and the image type is referenced through the flattened ImageHeaderParser$ImageType. The options lookup is a bare c(...). A maintainer cannot tell at a glance that these are Glide's Resource, ArrayPool, Options and ImageHeaderParser.ImageType. The class should speak Glide's own vocabulary, matching the renames under way in neighbouring files, and decode and sniff streams exactly as it does today.

StreamGifDecoder implements j. Its a method reads the whole InputStream into a 16384-byte-initial ByteArrayOutputStream and hands the bytes to the byte buffer decoder. Its b method decides whether it handles a source. It first checks a Boolean option keyed by l4.h_2.b. When that option is false, it asks R5_2.b with the parsers, the stream and the array pool whether the type is GIF. Nothing about this behaviour needs to change. The problem is only that the types in the signatures and imports use names like v_2, f_2 and Y3.h_2, and the option read is the bare c(...). None of these say what they are.

I plan to retype these as Glide's types: Resource for the return of a, ArrayPool for the field and constructor parameter, and Options for both method parameters. The option read becomes get, and the GIF comparison uses ImageHeaderParser.ImageType.GIF, the nested form. That means importing ImageHeaderParser and Options instead of the $-joined class name. These names have to line up with the other renames under way. The ArrayPool passed here goes into R5_2.b, and the Options type has to be what the j interface declares. So I need to check that j's signatures, R5_2.b's parameter type, and the callers constructing this decoder all use the same names. If they don't, the overrides stop compiling. I'm leaving a_2, R5_2, j and l4.h_2 alone for now because their meaning is less certain than the Glide types.

Because this is a renaming, the check is that it still compiles as overrides and behaves identically. A test should pin down three cases. With the option false, a GIF stream is accepted. With the option false, a non-GIF stream is rejected. With the option true, b returns false without needing a GIF answer.